When the pattern lock is on and a device command needs confirming, the pattern dialog sends the command for any pattern drawn, so the lock protects nothing. It should send only when the drawn pattern matches the stored one. A wrong pattern should get a visible red hint, and the user should be able to try again. Also, if the dialog was last left on the password-entry screen or with the forget link hidden, reopening it should bring back the pattern grid and the forget link.

In the confirm branch (type 1000, index ENTER_LAYOUT), the code calls SmartComm.getInstance().sendMsg(cmdStr) and dismisses without comparing the drawn pattern to anything. The FIRST_LAYOUT branch already hashes the input with MD5Util.generateMD5(pwd), so I compare that same hash against Constants.PATTERN_PASSWORD and send only on a match. On a mismatch I keep the dialog open. I put the error_pattern_password text in tvTop in red, then use handler.postDelayed with a 1000 ms delay to call setConfirmPatternLayout, which clears the grid and restores the black prompt. Reusing the existing layout setter is simpler than adding a separate reset path.

show() only clears the password, calls initData and shows the dialog, so whatever state the dialog was left in carries over. If the user tapped the forget link and then exited, llEditPwd stays visible and the grid stays hidden. So show() makes llPattern visible and hides llEditPwd. The confirm and old-pattern layout setters also set tvBottom visible, because another path probably hides it. Tests should pin down three things: a wrong pattern keeps the dialog showing and sends nothing, even after the delay; the stored pattern then goes through; and reopening after forget-then-exit shows ll_pattern and tv_bottom_of_dialog.